The toolbar back-navigation listener used by the city selection screen has an unclear, generic name that says nothing about which screen it serves. Give it a descriptive name tied to that screen so readers can tell what it is for, with no change in behaviour.

In ChangeCityFragment the toolbar's navigation click is wired to BackClickListenerB, a final class whose only job is to hold the ChangeCityFragment it receives and call onBackPressed on that fragment's main activity when clicked. The class's own doc comment already says it forwards the click for ChangeCityFragment, but the name gives no hint of that, and the "B" suffix is unclear. I'll rename the class to ChangeCityBackClickListener, moving its file to match the class name, and update its constructor. I'm not folding it into a lambda, though the menu-item listener next to it is one, because that would be a larger change than a name cleanup.

In this fragment the only change is the construction call in setNavigationOnClickListener. The navigation icon, title logic and other listeners stay as they are. I still need to search the project for any other uses of BackClickListenerB and update them too. No new test is needed. The build compiling, plus a check that tapping the toolbar's navigation icon still goes back, covers it.